The text helper class in com.lormemex.zsqdlb.toos is named `TextOps`, while all of its methods have Chinese names such as 寻找文本, 分割文本 and 子文本替换. Other helpers in the codebase are being moved to Chinese class names in the same pass. The text helper should be renamed to `文本操作` so its class name matches its methods and that convention. Every caller, including the image URL helpers in `ImageUrls`, must still compile and produce exactly the same URLs and strings as before. The goal is consistent naming with no change in behaviour.

`ImageUrls` depends on the text helper throughout. `toThumbUrl300` and `toThumbUrl200` use 寻找文本 to check whether a URL starts with "http" and add "http:" to protocol-relative "//" URLs. For alicdn images they use 倒找文本, 取文本中间 and nested 分割文本 calls to find a trailing WxH size segment and remove it with 子文本替换. For 360buyimg URLs they rewrite "/jfs/" to "/s300x300_jfs/" and append "!q80.dpg". `stripShaidanPath` uses 取中间文本 to take the part between "shaidan/" and "jfs/" and removes it. The later alicdn size-stripping block repeats the same split-and-replace pattern. All of these are static calls on `TextOps`, and the class is imported from com.lormemex.zsqdlb.toos.

Nothing is functionally wrong. The problem is naming: the class name is English but every method on it is Chinese. The same pass renames other helpers. `DisplayUtil` becomes 系统相关类, `EncodingUtil` becomes 编码转换类, and `Prefs` becomes `StorageUtil`. So I am renaming `TextOps` to 文本操作 and updating the import and every qualified call in this file. The method names and arguments stay exactly as they are.

I considered keeping a thin `TextOps` that forwards to the new class so callers could move over gradually. Java has no type alias, so that would mean a second class that duplicates every static method and leaves two names for the same thing. That works against the point of the rename. The call sites are simple qualified static calls, so a full switch in one go is cleaner. Each file also only ever referred to one of the two names, so there is no point where both would be needed.

The main risk is the build rather than the logic. A class name with non-ASCII characters needs the source file to be named to match and the compiler to read sources as UTF-8. That probably already holds, because the methods and several local variables elsewhere, such as 启动详情 and 商品json, are already Chinese. Whether the class file's path survives on every developer's filesystem and in version control still needs a look. I also must not leave a stale `TextOps` reference anywhere. Here, both the toThumbUrl200 replacement block (which is duplicated) and the nested 分割文本 inside 分割文本 need to point at the new name. The `Md5Util` import is untouched.

Outside this file, every user of the old class has to follow: `Caotao`, `AutoPasteGuide`, `OkEditTextje`, `UrlParamBuilder`, `SdSousuo`, and `DateUtil`. `DateUtil` calls 取文本右边 without an import change, probably because it sits in the same toos package. The renames of `DisplayUtil`, `EncodingUtil` and `Prefs` land alongside this one. Any remaining users of those, and the `TextOps` source file itself, still need checking across the project.

For tests, the useful thing to pin down is that behaviour stays the same. I want cases for:
- a protocol-relative "//" URL getting "http:" in toThumbUrl300;
- an alicdn ".jpg" URL ending in a numeric _WxH segment having that segment removed;
- a 360buyimg "/jfs/" URL becoming the "/s300x300_jfs/" form with "!q80.dpg" appended, in both toThumbUrl300 and toThumbUrl200;
- `stripShaidanPath` removing the segment between "shaidan/" and "jfs/".

Beyond that, a clean compile with no references to `TextOps` left in the project is the real check.